The RTC call screens still cast every findViewById result to the view type, even though the generic return type makes the casts redundant. Some listeners also use the meaningless parameter names i and s. The lint warnings and the clutter make these activities harder to read and maintain. The code should be tidied so it reads cleanly, with no change in behaviour.

In the in-call audio activity, initView looks up the local and remote RTCVideoView, the hang-up, mute and speakerphone ImageViews, and the connecting, name and timer TextViews. Every lookup is cast explicitly. Since findViewById is generic and infers the target type from the field it is assigned to, those casts are noise. Dropping them changes nothing at runtime. The fields keep their declared types, so a wrong view type still fails the same way as before. That is a ClassCastException at assignment, which is unchanged.

I'm applying the same cleanup across the sibling screens. In the send, receive-audio and receive-video activities, the findViewById casts go and so does the redundant getParcelableExtra cast. IStatusListener.onResult parameters become responseCode and msg. answer takes final int answerType directly instead of copying into a local. The log text stays as it is. No test is needed beyond confirming the screens still inflate and wire their click listeners. The project probably already targets an API level where findViewById is generic, but the compile confirms that.